The login screen's behaviour is not pinned down by tests in two places. The first is a failed Facebook sign-in: the user should see a toast saying "Facebook login is not available". They should stay on the sign-in step, and the loading dialog, which the user cannot close, should go away. The second is the banner pager on the login screen: it has three pages and should advance to the next page on its own after a pause. Both need coverage so that regressions are caught.

The login activity tests already cover routing after sign-in, for example an unknown account going to RegistrationInfoFragment through the shownStep and signIn helpers. Nothing checks what happens when Facebook login itself fails. In that case the sign-in step stays visible and a loading dialog was probably opened as a child fragment. That dialog cannot be dismissed by the user, so if the failure path forgot to close it the screen would be stuck. To make the login fail, I clear the LoginManager.USER_SETTING system property before calling signIn. I then idle the main looper and assert three things: the latest toast text, that the single non-hidden fragment is view.login.LoginFragment, and that its childFragmentManager holds no fragments.

The banner is the second gap. I look up vp2Banner as a ViewPager2 and check that its adapter has 3 items. The auto-advance pause is 5 s, and the delay does not run on the main looper, so Robolectric's paused looper cannot simply fast-forward it. For that reason I poll with real time instead. I idle the main looper, sleep 50 ms, and stop as soon as currentItem leaves 0 or when an 8 s deadline passes. The extra margin over 5 s absorbs scheduling jitter without making a failing test hang.

The assertion is that currentItem becomes exactly 1. That pins both the direction of the scroll and that the pager moves one step at a time. The test needs imports for ViewPager2 and ShadowToast. No production code changes are planned here.